The ride details task does not build because it still uses the result's old `account` field, and its background step casts the incoming parameters straight to a string array, which can fail at runtime. Ride details should load, and the returned trip should carry the server's role and email.

On success, RideDetailsTask copies role and email from `tripinfo.account` onto the local `trip` and then stores `trip` back into `tripinfo.account`. The result type now exposes the parsed object as `trip`, as the sibling tasks already assume with `result.trip`. So I will read role and email from `tripinfo.trip` and assign the local trip there, keeping the null and `success` guard. The other callers and the listener probably also need checking for any leftover `account` references.

`doInBackground` gets `Object[]` because the task extends raw AsyncTask. If the task is started through the raw varargs path, the runtime array is probably a plain `Object[]`, and `(String[]) params` throws ClassCastException. I will copy the array into a `String[]` instead of changing the generics, because every task shown uses the same pattern and I can apply one identical fix to all of them. If a non-String element is passed, the copy still throws, with ArrayStoreException. Null elements copy through without trouble.

A test should start the task with plain string arguments and confirm that no exception occurs. It should also confirm that on success the listener gets a trip with the server's role and email but the other local fields unchanged, and that a null result is still passed to the listener.